The reCAPTCHA disclaimer appears twice in the sign-in dialog, so users see the same "not a bot" notice stacked on itself. It should appear exactly once. The duplicate makes the dialog look broken and crowds the sign-in fields.

RecaptchaDisclaimer's init block calls inflate(context, R.layout.recaptcha_disclaimer, this) before setting orientation to VERTICAL. The disclaimer's children, including R.id.recaptcha_notbot, probably also get inflated into the view by another path. That would explain two copies in the login dialog. I still need to confirm where that second inflation happens, because removing the call in init is only correct if that other path always runs. Otherwise the disclaimer would end up empty. I would rather drop the constructor-time inflate than the other path, since the init call is the one that runs unconditionally. Any code that expects the children to exist right after construction also needs a look.

To pin this down, the refused sign-in test in SdkAuthJobsTest should count the views in the login dialog with id R.id.recaptcha_notbot, using allViews from androidx.core.view. It should assert that exactly one exists before signing in. A count of one catches both a duplicate and a missing disclaimer.